Toggling the ownership switch in the ball info screen crashes the app when no ball is selected, or when the selected ball has no identifier. The toggle should do nothing in that case, so users do not lose the app over a harmless tap.

In BallInfoFragment the switch handler branches on isOwn. Inside an apply on the Application, it reads ball!!.identifier!! and then calls makeBallPrimary or makeBallNonPrimary, followed by authorizeBall. The comment there even admits that it throws when ball is null or has no identifier. Both branches share this fault. Since the switch can be flipped before a ball is chosen, a null there is an ordinary state and should not crash the app.

I'll use ball?.identifier ?: return@apply in both branches. That leaves the apply block early, and neither the primary/non-primary call nor authorizeBall runs. A plain return is not allowed inside the listener lambda, but return@apply keeps the exit local and reads clearly. I'll reword the comment to say the case is now a no-op. The switch might then show a state that no ball reflects, so resetting it probably needs a look later. A test should toggle with a null ball and with a ball whose identifier is null, in both directions, and check that there is no crash and no authorization call.